The generated thank-you graph implementation still declares and returns the old ThankYouComponent interface. The component interface is being renamed to ThankYouActivityComponent, and the implementation and its builder must follow so the project compiles and callers receive the renamed type.

ThankYouComponentImpl currently implements ThankYouComponent, and its nested builder's build() returns ThankYouComponent after checking that activityModule, thankYouModuleParam and applicationComponentParam are all set. With the interface renamed to ThankYouActivityComponent elsewhere, these two references no longer resolve. The fix is to point both the implements clause and the build() return type at the new interface. I am keeping the class name ThankYouComponentImpl as it is, because renaming the class would ripple into every place that constructs it through its builder, and the goal is only to track the interface.

The other files still need a look. The interface declaration itself, any builder interface nested in it, and every call site that stores the built result as ThankYouComponent have to move to the new name, probably in the activity that injects the OrderDetailView. The builder checks and the Preconditions messages do not change. A test should build the component with all three inputs and assert that the result is a ThankYouActivityComponent. It should also confirm that skipping a setter still throws IllegalStateException naming the missing class.